When an order load is cancelled because a newer load replaced it, the orders screen handles the cancellation as an ordinary failure. A stale load should end quietly and leave the screen's state and empty-state message to the newer load that superseded it.

LoadOrdersJob wraps the fetch in a catch of Exception. On failure it keeps the loaded orders and writes an error text into oEmpty, picking it by whether the exception is an ApiException. Coroutine cancellation arrives as a CancellationException, which is an Exception, so that handler catches it too. When loadOrders starts a newer load, the cancelled one probably still writes a failure message into oEmpty and runs whatever flag cleanup follows, which competes with the load that replaced it. The newer load clears the loading flag itself.

The fix is to return early on CancellationException in the catch block, before any failure handling. I check the exception type inside the existing handler rather than adding a separate catch clause, so the other failure paths stay unchanged. The same pattern goes into the topic, search, author-posts and circle-feed loaders. A test should cancel one load with a second one and check that oEmpty does not show an error, and that a real ApiException still shows its message.